The family-tree fragment crashes on open when the user has no tree of type "1": the first element of an empty tree list is read, throwing IndexOutOfBoundsException. Users without such a tree should see the fragment open normally, with no tree name, instead of crashing.

Right now, after `getData()` fills `treeNames`, `treeIds` and `inviteCodes`, the setup code reads index 0 of each list without checking. The comment above it already admits the code needs at least one tree of type "1". A user whose trees are all of other types, or who has none, gets an empty list and an IndexOutOfBoundsException during setup. I'll guard the three reads with a single emptiness check on `treeNames`, since the three lists are probably filled together in `getData()`. With no tree, `treeName`, `treeId` and `inviteCode` keep whatever they held before, probably null.

`setShareContent()` still runs after the check, and it builds the share text and invite link from `userName`, `treeName` and `inviteCode`. I still need to look at whether it, and any later code that uses `treeId`, handles null values. A test should open the fragment with zero type-"1" trees and confirm there is no crash. It should also confirm that with one or more trees, the first one's name, id and invite code are still used.